On Play Store builds, or when a caller asks for AdMob-only ads, setting up an ad view can crash with a division by zero if the ads repeat count is zero. In those cases the repeat count should not matter. The ad should be set up without crashing.

In createAdView the guard first evaluates height / GApplication.getAdsRepeatCount() > 1 and only then checks GApplication.isPlay_Store() or admobOnly. The doc comment says the repeat count must be nonzero. Because the division comes first in the ||, it runs even when Play Store or admobOnly would already let the block proceed. A zero count therefore throws ArithmeticException on paths where the count is irrelevant. The fix is to put the two boolean checks first. Short-circuiting then skips the division whenever either one is true, and the block runs under exactly the same conditions as before whenever the count is nonzero. I prefer this to adding a zero-check inside the expression because it keeps the condition's meaning intact.

For non-Play builds without admobOnly, the division still runs, so the nonzero requirement still applies there. That path probably deserves its own look. A test should set the repeat count to zero and check that createAdView completes without throwing, once with isPlay_Store true and once with admobOnly true. It should also confirm that a nonzero count gives the same result as before.